When a caller opens the add-card page without saying whether the card is credit or debit, the user has no way to pick one. The card is then bound with no type. The form should ask for the type in that case and send the user's choice with the sign request, so the bound card carries the right type.

This is the AddCreditCardTest scenario, where the caller gives no card type. It fills in the number, waits for the BIN lookup, enters expiry and CVV, submits, and then checks that the sign body never holds the plain card number. Nothing in the test covers the card type. The activity gains a type selector that shows only when vm.hasSelectedCardTypeFromExternal() is false, and a choice there sets vm.cardTypeFromInternal. The test has to exercise that path. Before submitting, it clicks layout_card_select_right, which is the debit side. After submitting, it parses the sign body as JSON and asserts that bank_card_type is "2".

I parse the JSON with Gson rather than doing a substring match. A plain string search for "2" could also match the expiry, the CVV or some other field. I still need to check how the view model builds bank_card_type from cardTypeFromInternal. I should also check whether a caller that does supply a type still sends its own value and keeps the selector hidden. That probably deserves its own test.